The common module now has a go-pro screen built from three layouts: a fragment layout that includes two alternative designs of the offer view side by side. Today the module's data-binding mapper knows nothing about these three layouts. Inflating or binding any of them through the data-binding machinery either finds no binding or gets null back, so the screen cannot be wired to its fragment. The mapper should recognise all three layouts, so that they inflate to their bindings and so that lookup by tag name works, just as it does for the module's other 43 layouts.

The mapper works in two steps. A static SparseIntArray called layoutIds maps each layout resource id to a local number from 1 to 43, and a switch on that number checks the view tag and builds the matching binding implementation. A separate InnerLayoutIdLookup table, sKeys, maps tag strings such as "layout/dialog_quit_app_0" back to resource ids. A layout that is missing from layoutIds gets 0 from SparseIntArray.get, so the method falls through and returns null. That is what happens today for fragment_go_pro, view_go_pro_v1 and view_go_pro_v2. The new binding classes exist, but nothing routes to them.

The class comment is explicit that the table and the case labels must stay in step and that numbers must not collide. I'll append the three layouts as 44, 45 and 46 instead of renumbering everything alphabetically. Renumbering would touch every existing case for no gain, and a slip there would send one layout to another's case, where the tag check would throw. Appending leaves all 43 existing mappings as they are. Each new case follows the existing pattern: compare the tag with "layout/<name>_0", build the Impl on a match, and otherwise throw IllegalArgumentException with the same "The tag for … is invalid. Received:" wording.

The included designs matter here. FragmentGoProBindingImpl passes sIncludes naming view_go_pro_v1 and view_go_pro_v2 to mapBindings, and then casts bindings[1] and bindings[2] to ViewGoProV1Binding and ViewGoProV2Binding. Those nested bindings are probably resolved through this same mapper. So registering only the fragment layout is not enough, because the included slots would probably come back null and setContainedBinding or invalidateAll on includeVersionOne would fail. All three layouts have to be registered together.

Several other things in the mapper have to move with them. The sizing arguments to the SparseIntArray and to the sKeys HashMap go from 43 to 46. The comment says this is only a presize and not a limit, but it should stay accurate. The comments that say "from 1 to 43" and "the same 43 values" need updating too, since they describe the invariant. The three imports for the Impl classes are required. The sKeys entries place the fragment key alphabetically among the "f" layouts. The two view_go_pro entries land before view_external_single_ringtone_player, which is not strictly alphabetical. It does no harm because it is a hash map, but it is worth noting. I still need to check that the multi-view getDataBinder overload and the BR/variable name tables in this file, if they enumerate layouts or variables, don't also need the new layouts or the `fragment` variable. That isn't settled yet.

There is one edge case to keep in mind. If a layout later gets qualified variants, such as a land or sw600dp folder, its tag would carry a different suffix and the single "_0" check would throw. For now each of these layouts has one variant, so a single check per case matches the rest of the file.

A test should inflate fragment_go_pro through DataBindingUtil and assert three things: it returns a FragmentGoProBindingImpl, includeVersionOne and includeVersionTwo are non-null instances of the V1 and V2 Impl classes, and calling setFragment reaches both. It should also confirm that getLayoutId returns the right resource id for each of the three tag strings. A sweep that checks every value in layoutIds has a case producing a non-null binding, with no duplicate numbers, would guard against future drift.